On the schedule detail screen, the schedule sits above its comments, which load page by page as the list scrolls. After a refresh, the first page of comments should replace the old list and paging should start again from that page. Later pages should simply be added below, without losing the schedule header.

Today the comment callback picks between two calls. If the adapter is empty or this is a refresh, it calls replaceContent. Otherwise it calls updateContent. The adapter now holds both the schedule detail and the comments, and the detail callback sets the schedule through its own call. So the comment callback should speak only about comments: one call sets the list and another adds a page. loadComment asks for page 1 on refresh. Otherwise it asks for adapter.getCurrentPosition() + 1, a position that the list's scrolling sets.

Replacing the list alone would leave that position where the last scroll put it. The next scroll would then probably ask for a page past the one just loaded. So after setting the first page, I reattach the scroll handling to fragment.list_comment, and paging restarts from position 0. I keep the getItemCount() == 0 test for the first load. I still need to check whether the header counts toward the item count, because that would change when the first branch is taken. A test should show that after a refresh the next scroll asks for page 2 and adds it below the first page, with the header still in place.